The registration tests reach the sign-up screens inconsistently. Some start the first step cold, one even opens the second step without any province, city or school chosen, while others come in through the school login's 注册 button. The same walk through the first step (pick province, city, school, commit) is copied in several places. I want every registration test to arrive the way a user does, from the login screen, with the second step always reached after a real first step. The public account-registering routine must keep working, because other tests (the interest-tag test, for one) rely on it.

Right now the file enters registration in three different ways. registerASchoolAccountThenEnterWithIt and registrationRefusesBadNicknameEmailAndPassword build RegistStep1 directly with Robolectric.buildActivity. The refusal test goes further and builds RegistStep2 on its own, so that screen never receives what a real first step would pass to it. Meanwhile register(String) and policyLinksOpenTheirPages tap login_btn_register on LoginSchoolActivity and follow the started activity with next. The sequence of pick on select_province, select_city and select_school, followed by a click on commit_regist_infos_now, is written out twice.

The loose RegistStep2 in the refusal test concerns me most. Its checks on nickname length, email and password could pass or fail for reasons that have nothing to do with the fields under test, such as a missing school or an empty intent. A real user can only reach that screen after committing step one. The test should arrive there the same way, so that each refusal it asserts is really about the input it is checking.

I'm going to pull the entry path into two private static helpers inside the test class. The first opens LoginSchoolActivity, taps 注册 and returns the RegistStep1 that next finds. The second calls the first, picks the first entry from each of the three selectors, commits, and returns the RegistStep2 that follows. Both are static because register is static and is called from other test classes. I could have added a single parameterised helper with a flag for whether to pick anything, but two small helpers read better at the call sites and match what the tests actually need. The policy test and the refusal test's first half want a bare step one. Everything else wants step two reached properly.

register keeps its public signature and its behaviour. It still fills the nickname with password 123456 twice, saves, and returns the account_reg extra from RegistStep3. It now gets its RegistStep2 from the shared helper instead of doing the walk itself. That matters because the interest-tag test now calls RegistTest.register("新同学") to make a brand-new user and then drives the main screen with that account. Any change in what register returns would break it. The happy-path test shortens to a call to the step-two helper before it fills in 新同学, new@example.com and 654321 twice. I'll keep a comment there saying that step one's lists come from the server into the list dialog.

There is one edge to keep in mind. The refusal test's first half must still use a step one with nothing picked. Committing it should toast please_select_province, and tapping select_city should toast the same message. The bare step-one helper gives exactly that, because it picks nothing. Calling the step-one helper twice, as the refusal test now does (once directly and once through step two), builds a fresh login and fresh activities each time. That should be harmless, but it does depend on next finding the newest started activity, which I should confirm still holds.

For verification, the existing assertions carry over unchanged. Step one with nothing chosen refuses with the province prompt. A properly reached step two refuses each bad nickname, email and password. The policy links still open their pages, starting with WukongStateActivity titled 使用条款与隐私政策. Beyond that, the interest-tag test exercises register end to end, so it should confirm that the account returned from the shared path is usable.